The chat screen in the questions fragment piles up listeners. Each time the user posts a message or the chat refreshes, a new observer is attached, and it stays alive for as long as the hosting activity does. Observers from earlier visits keep firing after the user leaves the screen or its view is rebuilt. That duplicates work and touches a view that no longer exists. Chat observers should stop when the fragment's view goes away.

Separately, picking an image whose extension is uppercase, such as "JPG", wrongly shows the "Image Should Contains only png,jpeg,jpg" error. Uppercase extensions should be accepted.

Both getPostChat and getChat are observed with fragment_activity cast to LifecycleOwner, so the observer is tied to the activity. The fragment calls these on every send, on onResume with type "1", and on socket refresh with type "2". Each call adds an observer that outlives the fragment's view. When the view is destroyed and recreated, the old observers keep running and act on a stale binding, and the count keeps growing.

Using viewLifecycleOwner ties each observer to the view, so it is removed automatically when onDestroyView runs. That is the standard fix for fragments. I'm not trying to make each call leave only one observer: each send still adds one that lives as long as the view. Restructuring the view model to expose a single stream would be the larger fix, and it is outside this scope. Once the cast is gone, the LifecycleOwner import is unused, so it goes. I should check that neither observe call can run before onCreateView or after onDestroyView, for example from a late socket callback. Reading viewLifecycleOwner then would throw.

For the image check, ext is the substring after the last '.'. If there is no dot it is the whole path, because lastIndexOf returns -1. The equals comparisons are case-sensitive, so lowercasing ext before comparing makes "JPG" and "Png" pass. The no-dot case still compares the whole path, now lowercased, and still fails for ordinary paths.

Tests should cover three things. Rotating or navigating away and back should not deliver chat results twice to a destroyed view. "photo.JPG" and "a.b.PNG" should pass the check. "file.gif" should still show the error toast.